The quick-sale click handler for the "make sell" button is hard to read and maintain. It reaches into its fragment through unclear short method names for the context, the root view and string resources, and it logs through a `logger` field that the fragment is dropping in favour of its `prefs` object. The handler should use the standard Fragment calls for context, view and strings and log through `prefs`. Its behaviour must not change: the same validation messages and snackbars, the same order of progress and control toggling, and the same error logging.

Today the handler takes `fragment.sellLock` and logs a DEBUG and a TRACE entry through `fragment.logger`. It then checks `AppHelpers.isSaleBlocked(fragment.u0())` and reads the amount text. An empty field sets `error_is_empty` on `amountInputLayout` and shows a snackbar on `fragment.v0()` with text from `fragment.B(...)`. An amount that is not above zero gives `error_wrong_amount` in the same way. A missing tax group gives `error_tax_group_not_selected`. Otherwise it may call `cashDeskValidator.hasEnoughCash(amount, fragment.u0())` and return early. After that it saves "SHIFT_OPERATION_ORDERED", shows progress, disables controls and submits `SellTaskRunnable` to the disk executor. If submission fails it re-enables controls, hides progress, shows the error and logs it at ERROR.

The need comes from the fragment side. `QuickCommodityFragment` loses its `logger` field, and its lifecycle methods are being renamed to the standard `onCreate`, `onCreateView` and `onCreateOptionsMenu`. Every fragment access in this listener has to follow. `u0()` becomes `requireContext()`, `v0()` becomes `requireView()`, and `B(id)` becomes `getString(id)`. Each `logger.log(...)` becomes `prefs.log(...)`, probably on a `prefs` member of the base fragment, since `enableUiElements` in the fragment will call it that way too. Once the `logger` field is gone, this listener no longer compiles unless it moves too. The same happens in the other listeners, such as the return-product one.

I am keeping this to a mechanical rename and leaving the logic alone. The code has some odd corners: the amount is parsed before the empty check, and the insufficient-cash branch returns before progress is shown. Fixing those belongs in a separate change, where it can be reviewed as a change in behaviour. Here I want each call to map one-to-one onto its standard equivalent. I also keep the save-state, show-progress, disable-controls order, and the failure path that undoes the last two.

The edge case to watch is the `require*` semantics. `requireContext()` and `requireView()` throw if the fragment is detached or has no view. The old short methods probably behaved the same way, but that needs a look. This handler only runs from a click on a live view, so throwing should not happen in practice. The snackbar and the context-dependent checks stay inside the synchronized block as before. The log tags, messages and `LogType` levels stay exactly as they are, so existing log filtering still matches.

Beyond this file, every other reference to the fragment's old `logger` field and old method names needs updating. The base fragment must expose `prefs` with the `log` overloads used here: without an extra argument, and with an exception. A test should click with empty input and expect `error_is_empty` on the layout and in a snackbar. It should click with zero or a negative amount and expect `error_wrong_amount`, and click with no tax group and expect the tax-group snackbar. With valid input it should see the runnable submitted with controls disabled. It should also make the executor reject the task and expect controls re-enabled, progress hidden and an ERROR entry logged through `prefs`.